The plan service's tests only check what happens when it first starts: the 22:00 plan's settings and the next alarm. Almost everything the service does after that is untested. That includes moving to the next plan when the alarm fires, reloading when plans are edited, temporary states set from the temporary screen or cancelled from the widget, the repeated-caller and important-number ringing during silent hours, debug notifications, and the wrap-around when picking the current plan and the next delay. These paths touch the ring volume and airplane mode, so regressions there go unnoticed. They need tests that pin them down.

The existing test class can set the local hour, start the service, read the airplane setting and the time of the next scheduled alarm. Its one scenario checks that at 22:00 airplane mode is cleared and an alarm is set one to sixty-one seconds after 22:00. Everything else in the service runs off alarms, broadcasts, phone-state callbacks and handlers on the main looper. Nothing exercises those paths, so I want to drive each one the way Robolectric allows.

I need a few small helpers in the test. One idles the main looper. One fires the next scheduled alarm by sending its PendingIntent and then idles. Others read the ring stream volume, open a DataHelper on Util.DB_NAME, look up today's stored plan at a given hour by comparing getWeek to Date.getDay and getTime to hour times Util.A_HOUR, and set the call state through the shadow TelephonyManager.

For plan switching, I start at 21:00 and raise the ring to 3, then move to 22:00 and fire the alarm. I expect ring 0, airplane 1, and the 6:00 plan stored with ring 3. So the plan being left apparently keeps the volume the user set. For reloading, I edit the 6:00 plan to ring 2 at noon, send ActPlan.MSG_PLAN_CHANGED, and the ring should follow. Temporary states I drive through the real ActTemporary: 0 hours, 30 minutes, ring 2, then OK. The alarm should land near thirty minutes out. The widget should show the cancel text and a cancel button labelled with the end time, and hide the apply button. Clicking cancel should restore Global.getMaxRing() - 1 and flip the widget back. A second case lets the temporary alarm fire instead. The ring I set before it should come back and stay stored on the 6:00 plan. I am inferring that the service remembers it, and the test will tell.

The call tests need the most care. At 23:00 the ring is 0. A third ring from the same number should raise it to max minus one. After the call goes idle, the volume should hold through 1900 ms and drop back to 0 by 2100 ms. I pick those bounds to bracket what is probably a two-second delay without tying the test to the exact value. Separately, with silent times set to 0 on the 22:00 plan, repeats never ring, but a stored important number still does. "+8612345" has to match "12345", so matching is probably by ending. I also check that debug posts one notification whose ticker is the message and whose content intent opens ActPlan.

ServiceHelper gets a direct test that does not start the service. With only 13:00 and 14:00 plans today and the clock at noon, getCurrent should wrap to the week's last plan, 14:00. The delay from leaving 14:00 to an 11:00 plan today should wrap a week ahead. localHour probably leaves the minutes untouched, so I subtract the minutes past noon and expect seven days minus an hour minus that. Day-of-week comes from Date.getDay to match how the code stores weeks.

These tests lean on the widget layout ids, ActTemporary's seek bars and the widget cancel broadcast, so they belong alongside a separate test of the temporary screen and widget wiring. I pin the outcomes: volumes, the airplane flag, stored rings, the alarm window, widget text and visibility. I avoid internal calls except for debug and the ServiceHelper methods.